On the steps detail screen, quickly switching between days can leave the wrong day on screen. A slower load for an earlier pick can finish after the newer one and overwrite the total, percentage, exercise rows and hourly chart with stale data. The chart's data is also changed from a background thread while the chart may be drawing, which risks glitches or crashes. The screen should always end up showing the most recently selected day, and chart updates should never race with drawing. Sleep, heart-rate and steps-calendar screens need the same fix.

Today each date selection starts a worker thread, tracked in processingDataThread, that computes values and hands them to setTotalSport, setExerciseData and setChartData. The only guard against stale work is Thread.interrupted(). That catches a load cancelled by an interrupt, but not one that has simply been overtaken. An older thread that is already past its checks, or was never interrupted, still posts its results. Because the threads run concurrently, the older results can land after the newer ones. setChartData is also the one place where the chart model is touched off the UI thread. It either calls setValues on the existing BarDataSet or calls barChartView.setData directly from the worker, while the UI thread may be in the middle of drawing.

The fix has two parts. First, each setter confirms that it still belongs to the current load, by comparing processingDataThread with Thread.currentThread(). In setTotalSport and setExerciseData this check joins the interrupt check right before the UI post. In setChartData it goes at the top, so an outdated load does no chart work at all. Second, setTotalSport and setExerciseData become synchronized like setChartData. Checking and posting under one lock only orders things correctly if the code that replaces processingDataThread takes the same lock. I believe onDateSelectionChanged does, but I still need to confirm that before relying on it in a comment. If it does, an older thread either posts fully before the switch or sees that it is stale and returns. Its runnables then always sit ahead of the newer load's in the UI queue.

For the chart, I keep building the entries and the BarData on the worker, since that is cheap and has no shared state. Only the mutation of the live chart moves into runOnUiThread: dataset.setValues(chartEntries) in one branch and barChartView.setData(data) in the other. Whatever notifies the chart of the change must still run after the value swap. Both are posted to the same UI queue, so the order holds. I prefer this to locking around drawing, which I don't control inside the chart library.

There are edge cases. For a day with no record, the code still builds 24 zero bars, and that behaviour is unchanged. The existing later Thread.interrupted() check in setChartData stays. I also need to check every caller of these setters. If any of them runs on a thread other than processingDataThread, such as an in-memory path for today, the new identity check would silently drop its update.

The sleep fragment gets the same treatment, while the heart-rate fragment drops a stale day's result on the UI thread and the steps-calendar fragment runs its queries one at a time under a lock, so the behaviour is consistent. A useful test selects day A with a slow query, then day B with a fast one, and asserts that B's total, rows and chart remain. It should also confirm that no chart data-set mutation happens off the main thread.